In the chat tests, three tests take a photo through the chat's photo button with a fake camera app. Each one repeats the same steps by hand: register the camera, open the photo dialog, tap the camera button, grab the started activity, and write a small JPEG into the file the chat prepared. These copies make the tests hard to read, and they are easy to let drift apart. I'd like that flow expressed once and reused, so each test reads as "take a photo, then check what happens." No test should change what it checks.

Right now there is a `cameraApp()` helper, but it only registers a fake activity under `com.example.camera` with an intent filter for `MediaStore.ACTION_IMAGE_CAPTURE` in the default category. Each test that needs a photo calls it and then does the rest inline. It clicks `R.id.smily` and taps `R.id.btnCamera` in the latest dialog. It takes the next started-for-result intent from the shadow activity, lists the files in `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and writes the four JPEG marker bytes into the last one. That block appears three times: in `photoFromTheCameraIsSentAndOpensFullScreen`, in the test that recreates `host` after two bubbles are shown, and in `photoFromTheCameraIsSentAfterTheChatWasRecreated`. The only difference between the copies is which activity reference they use: `chat`, `host.get()`, or `controller.get()`.

Since the activity is the only variable, the natural shape is a helper that takes an `Activity`. It does the registration, the dialog clicks and the file write, then returns the `ShadowActivity.IntentForResult` so each test can still deliver the result itself. I'll rename `cameraApp` to `takePhoto`, because the helper now performs the whole action, not just the setup. The result delivery has to stay in each test. The recreate tests call `host.recreate()` or `controller.recreate()` between taking the shot and receiving the result, and that gap is the whole point of those tests. Folding `receiveResult` into the helper would break them, so taking the photo ends where the camera would hand control back.

Moving the registration into the helper changes its timing. Before, the first and third tests registered the camera before `openChat` or before building the activity. Now it happens just before the button click. The package manager registration only needs to exist when the chat resolves the capture intent, which happens at the camera button click, so registering late should be fine. It's probably worth confirming that the chat doesn't check for a camera app while it is being created, for example to decide whether to show the button. If it did, late registration would change behaviour. In the middle test the call was already placed right before the clicks, so nothing shifts there.

The file-write step depends on the chat having already created an empty file in the pictures directory by the time the camera intent starts. Picking `photos[photos.length - 1]` assumes the newest file sorts last in `listFiles()`, which isn't guaranteed in general. The helper keeps that exact behaviour rather than changing it, so the tests behave as before. If the directory were empty, this would fail with an index error inside the helper rather than in the test body. That is an acceptable signal, since every caller expects a photo file to exist.

Nothing else in the class needs to change beyond the call sites. The `File`, `Files`, `Environment` and `ShadowDialog` imports are still used, now from the helper. The first test still asserts that the returned intent's action is `ACTION_IMAGE_CAPTURE`, which now checks the helper's output directly.

No new test is needed; this is a pure refactor of test code. I'll check that all three tests still pass unchanged. In particular, the two recreate cases must still send the photo after recreation, which shows the helper returns the right intent and leaves the JPEG where the chat will look for it.